After a configuration change or process recreation, only a restored fingerprint onboarding dialog gets its callback reconnected in the login screen and in the register outro dialog. Any other restored child dialog that the attach listener would normally set up stays unwired. Every restored fragment should be wired the same way a freshly attached one is.

Right now onCreate in LoginActivity registers onFragmentAttached through addFragmentOnAttachListener. Fragments that came back with a recreation were already attached during super.onCreate, so the listener never sees them. To cover that case the code looks up one tag, "FingerprintOnboardingDialogFragment", casts the result, and sets its callback to loginViewModel by hand. This duplicates part of what onFragmentAttached does, and it only handles that single fragment type. RegisterOutroDialogFragment has the same gap with childFragmentManager and viewModel.

Rather than adding more tag lookups, I'll iterate supportFragmentManager.fragments (childFragmentManager.fragments in the outro dialog) right after registering the listener and pass each one to onFragmentAttached. Restored fragments then go through the same wiring path as new ones. Fragments that onFragmentAttached doesn't recognize should probably just be ignored, and I still need to confirm that. A fragment that attaches after this point is handled by the listener and is not in the list yet, so it should not be wired twice. A test should recreate each host with the onboarding dialog showing and check that its callback points to the view model.